A viewer without a phone number who starts the anchor sign-up cannot bind one from the sign-up page. There is a bind-phone button on that page, and it should open a screen where the user types a phone, asks for a verification code, and submits it. The phone is then bound, and the sign-up page shows it masked (for example 139****0031). Sign-up depends on a bound phone, so this path has to work and be covered by a test.

The sign-up tests already walk a viewer through the anchor application with finger taps: phone, real name, class and agreement. They also cover refusal of a second application, a wrong id card number and an unknown union. The step where a user with no phone binds one is not exercised. The sign-up page has a `btn_bind_phone` entry, and it has to open a bind screen for result. That screen has the usual login hints for phone and code, a "获取验证码" button that makes the backend issue a code for that phone, and a "提交" button that checks the code, binds the phone and finishes. When the result returns, the sign-up page should refresh and show the phone masked. I mean to reuse the existing login-style phone and code hints rather than invent new fields, so the test can find inputs with `hint_login_phone` and `hint_login_code` through the same `type` helper.

I still need to look at what the other files must provide. The backend test data probably needs a `codeOf(phone)` lookup so the test can read the code that was sent. The bind activity has to return a result the sign-up page acts on, and the masking has to keep the first three and last four digits. The test should use a fresh viewer ("viewer3"), wait for the code to exist, and wait for the bind screen to be finishing. It then hands the result back with `returnResult` and asserts that "139****0031" appears. The class comment should also list the phone-binding rule.